Several names in the vocabulary editor code hide what they mean. The AppContext field in the editor activity is called `tracker`, and the import-finished callback takes the parameters `readBookNam` and `readVocNam`. Other classes have similar leftovers. Rename them so they say what they hold. Behaviour must not change, and readers should no longer be misled.

In VokabelEditorActivity, onCreate builds the AppContext before super.onCreate so that getProvider returns non-null, and it stores it in a public field named `tracker`. Nothing about it tracks anything; it is the app context, so I'll call it `appContext` and have getProvider return that. onImportFinished forwards two ints to the current fragment when that fragment implements ImportCallback and drops them otherwise. Its parameter names, `readBookNam` and `readVocNam`, say nothing. WordListFragment's implementation calls the same pair `imported` and `failed`. I'm going with newWordsCount and duplicatesCount and using those names in every implementer so the meaning reads the same everywhere.

This is purely a rename, so the logic stays as it is. The field is public, so I still need to check for outside readers of `tracker` and update them. The same pass can clean the sibling files: undoContainsUndo, ContextMenuCallback's constructor args, and the starred flags named as nouns. No new test is needed beyond the existing build and tests passing.